The Firebase messaging service builds its notification with bare numbers: a priority of 2, defaults of 4, and API levels 21 and 26 in the version checks. Nobody reading it can tell what these mean without looking them up. The same literals appear across the app. They should read as named Android and support-library values, with notifications behaving exactly as they do today.

Today MyFirebaseMessagingService builds its NotificationCompat.Builder with setPriority(2) and setDefaults(4). It chooses between setSmallIcon with the launcher mipmap and setColor with colorPrimary by testing SDK_INT < 21. It registers channel_02 with IMPORTANCE_HIGH when SDK_INT >= 26. Each number has a framework name. 2 is NotificationCompat.PRIORITY_MAX. 4 is NotificationCompat.DEFAULT_LIGHTS, so defaults here turn on only the lights, not sound or vibration. 21 is Build.VERSION_CODES.LOLLIPOP and 26 is Build.VERSION_CODES.O. I am swapping each literal for its constant and nothing more, so the compiled values and both branch boundaries stay the same. The < and >= comparisons keep their direction; only the right-hand side gets a name. I am not adding local helpers or new constants of my own, because the framework already provides names that other Android code uses.

The same cleanup belongs in the other places that use the same literals. In StatusListActivity, priority 2, defaults 4 and the intent flag 1 (FLAG_GRANT_READ_URI_PERMISSION) need the same treatment. The small ad ViewGroup compares getVisibility() against 8, which is View.GONE. Comments that only explained a magic number can be shortened once the constant says it. A behaviour test has little to check. At most it can confirm that the posted notification still has max priority and lights-only defaults. It can also confirm that the channel path still runs on O and later, and the icon branch splits at Lollipop.